The node and edge map types in app.reflect have names that describe a storage detail rather than their role. NodeIndexMap and EdgeDoubleMap are used as general per-element maps. Code stores ints, booleans and object references in them through setInt, setBool and similar calls, so the names mislead readers and clash with what graph.createNodeMap and createEdgeMap suggest. We want every user of these maps, including MinimumDistanceDecorator, the Layouter interface, the community index classes, the routers and the tests, to refer to them as NodeMap and EdgeMap. Behaviour should not change at all.

MinimumDistanceDecorator holds several node maps as NodeIndexMap: its own nodeMap, cellMap and layerMap. In layout it checks that the layerID DataProvider is an instance of NodeIndexMap and casts it, because placeDummyNodes writes the layer index of each new junction node into that map. The error message there already says "Expected NodeMap layerID!", but the comment above the cast still names NodeIndexMap.

The problem is naming, not logic. Elsewhere these maps store booleans (the marks in BaseIndex.split), object references (predecessors in PathSearch, parents in GroupHierarchy) and layer ints, so "Index" and "Double" describe the contents wrongly. I considered keeping the old names as subtypes or aliases for compatibility. That would leave two names for one concept and make instanceof checks like the one in layout harder to read. So I change every reference directly: the imports, field types, parameter types, the instanceof test, the cast, and the comment that explains why layerID must be a NodeMap.

The rename crosses several files. The Layouter interface's setNodeMap signature must change together with the decorator and every implementation, or overriding breaks. That includes the test's RowDrawer and probably other layouters I still need to look at. BaseIndex.split and its override in BatchedIndex must stay in step. ModeComparator, AbstractEdgeRouter, DataMapper, PathSearch and GroupHierarchy need their declarations updated. The map types themselves and createNodeMap/createEdgeMap presumably have to be renamed at their definitions as well. I still need to check that, and check for reflective or string-based references to the old names.

Nothing here changes what happens at runtime. The IllegalStateException path still fires when layerID is not a node map. The existing tests should keep passing after only their declared types change: MinimumDistanceDecoratorTest's assertSame check that the decorator forwards the same map to its delegate, and DataHandlerTest's check that map values follow their elements. Those tests are what pin down that behaviour is unchanged.